In the My meetings list, the first row counts down to its reservation's start ("starts in …"). Once that reservation begins, the row should read "Now". Instead it can keep showing the old countdown text, because the running case never sets that label. A user looking at the list during a meeting then sees a stale "starts in" message. The running reservation's row should always show the "Now" text after the list refreshes, and a test should cover it.

In MyReservationsListAdapter, each row checks `timeSpan.inTimeSpan(now)`. When it is true, the row shows `nowView` and hides `timeView`, but it never touches `textNow`. Only the `position == 0` branch writes to `textNow`, with `formatTimeLeft(...)` for the countdown. The existing comment says so: a running reservation keeps whatever text the view last had. When row 0 was counting down and the minute refresh binds it again after the start, it still says "starts in …". Recycled views from elsewhere in the list can carry stale text the same way.

The fix is for the running branch to set `textNow` to `R.string.text_now` itself, so every branch that makes `nowView` visible also decides its text. I could instead reset the text at the top of `getView` or rely on the layout's default. But making each branch own its label is clearer and matches how the countdown branch already works. The stale-text comment then no longer applies and goes away. The other branch, which shows `timeView`, does not display `textNow`, so it probably needs nothing.

The test in RoomsTest signs in and opens My meetings. It waits for the Orion reservation, then moves that reservation's `scheduledBegin` to a minute in the past on the object the list holds at position 0. Next it idles the main looper for a minute so the list's minute refresh binds the row again. Finally it asserts that the `text_now` view reads the "Now" string. This reproduces the real sequence, where a row counted down and then its start passes, rather than a list that starts out with a running reservation. That sequence is what exposes the leftover text.